The RecyclerView adapters give their overridden callbacks unclear parameter names (_ViewGroup, _ViewType, _View). These differ from the conventional Android names and make the code harder to read. The parameters should use the standard names, with behaviour left unchanged.

Right now CategoryBaseAdapter's onCreateViewHolder takes _ViewGroup and _ViewType, and its ViewHolder constructor takes _View. The constructor passes _View to super, then calls findViewById on itemView, the field inherited from RecyclerView.ViewHolder. That works, but it reads as if two different views are involved. I am renaming the parameters to parent, viewType and itemView, the names the framework uses. Once the constructor parameter is itemView, the findViewById calls resolve to the parameter instead of the field. Both refer to the same view, so nothing changes at runtime. The row_home inflation and the false attach flag also stay the same. The comment noting that tvDescription is looked up but never filled in is left as it is. This is purely a naming fix, not a behaviour fix.

The same pattern appears in HomeItemAdapter, SubSubCategoryAdapter, SubCategoryBaseAdapter and YouTubListAdapter, so I am renaming there too to keep them consistent. No new tests are needed. The existing behaviour is that each ViewHolder still finds its views and each row still inflates into its parent, and that should keep holding.